Several dependency-injection factory methods and singleton lookups in the feed part definitions are cluttered with casts that do nothing. Each `getInstance(...)` result is cast to the very type it already returns, `threadStack.getCurrentInjector()` is cast to `InjectorLike` before being passed to `createInstance`, and the root-story feed-unit choice in the like-page path is cast to `FeedUnit`. The casts add noise and lint warnings and hide the real types. This code should read cleanly, with the same objects built and the same behaviour.

Today `createInstance` builds `PageLikeAttachmentPartDefinition` by calling `getInstance(injectorLike)` on `BackgroundPartDefinition`, `DefaultPaddingStyleResolver`, `ProfileLinkPartDefinition` and `NewsFeedAnalyticsEventBuilder`, and casts each result to its own class. The context-scoped lookup casts `threadStack.getCurrentInjector()` to `InjectorLike`. The like-page handler picks `rootStory.getParentFeedUnit()` if it is non-null and falls back to `rootStory` otherwise, then casts that to `FeedUnit`. Each `getInstance` probably already returns its own concrete type, and the current injector is probably already an `InjectorLike`, so those casts are redundant. For the ternary, both branches probably already resolve to a `FeedUnit`-compatible type, which makes that cast a no-op too.

I want to drop the casts rather than add suppressions or change return types, because the code is already correct without them. What matters is that nothing that compiles differently slips in. A cast in an argument position can steer overload resolution, so I still need to look at the constructors and `createInstance` for overloads that a bare argument could match. The diamond on the generic `PageLikeAttachmentPartDefinition<>` should infer the same way with or without casts. If the ternary type were not already a `FeedUnit`, removing its cast would fail to compile rather than fail quietly at runtime. The same cleanup applies to the sibling part definitions and utilities that share this factory pattern, such as the lead-gen and call-to-action attachments, `MultiShareLinkUtil`, the hidden unit group, the explanation selector and the default header.

There is no new behaviour for a test to cover. The change should compile without new warnings, and the existing feed and like-page tests should still pass. That confirms the same dependencies get injected and `likePage` still receives the feed unit ID of the root story's parent when one exists, and of the root story otherwise.